The null-parameter guards in SolicitudInput's constructor and in its serializer's deserialize and serialize methods call Intrinsics.f, imported from a package named s2. Other model and UI classes call the same kind of check through a jvm.Intrinsics or an s2.i_2 helper. It is unclear what f means, and it is hard to confirm these are the standard Kotlin parameter checks. The checks should use the standard Kotlin runtime, with a name that says what each one does, and behave exactly as before. Every class should follow one convention.

SolicitudInput's constructor guards six parameters with Intrinsics.f: tipoServicio, estadoRepublica, direccion, horario, fechaInicio and contactoNombre. The nested serializer guards decoder in deserialize, and encoder and value in serialize. Intrinsics here comes from s2. Other classes use the same pattern but import Intrinsics from jvm, or call s2.i_2.f directly. ShipmentFormData's copy is one of them, and so are the ExposedDropdownMenuBox and Button lambdas in the UI code. The names are unclear and they differ from file to file. A reader cannot easily tell that these are the Kotlin runtime's parameter null checks, or that all of them do the same thing.

I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime function the Kotlin compiler itself emits for non-null parameters, so it reads plainly and needs no wrapper of ours. I could keep the s2 class and rename its method. But that would keep a parallel helper next to the real runtime, and the other files would still differ. Taking the runtime name directly removes the inconsistency. The kotlin stdlib must be on the classpath, which it has to be already, because these classes use kotlinx.serialization.

The behaviour must not change. I keep the same parameters guarded, with the same name strings and in the same order, so the first null reported stays the same. Everything else stays untouched: empresaId, the other optional fields and unidades stay unchecked. The class comment notes that hashCode calls unidades.hashCode() directly, so callers should pass an empty list rather than null. That concern is separate and is not part of this change. The other files get the same substitution. Once nothing references s2.Intrinsics, s2.i_2.f or jvm.Intrinsics, I should check whether those classes are still needed.

A test should build SolicitudInput with a null tipoServicio and expect a NullPointerException whose message names "tipoServicio". A second test should confirm that a null empresaId is still accepted. A serialization round trip through the serializer should show that encode and decode are unaffected.